WeightImmutable no longer converts cleanly to the Weight model: Weight now names its id and date fields differently, so the conversion no longer matches it. The dummy weight list also gets its dates from an unclear helper in an androidx fragment package. Both should be fixed so progress screens and previews build and work.

Today toWeight() builds a Weight with the named arguments uid and registrationDateUTC. The Weight model now uses id and registrationDate, so those named arguments no longer match. I keep the immutable class's own field names and map them onto the new ones: uid goes to id, and registrationDateUTC goes to registrationDate. Copying images into a new ArrayList and falling back to WeightSource.DRALETO.value when source is null stay as they are. A test should pin down exactly this mapping, that the images list is a separate copy, and the fallback for a null source.

The dummy list dates each entry with e0_2.s(-index). That depends on an unclear symbol imported from androidx.fragment.app, which has no place in a data class. I switch to AppUtils.addWeekDays(-index, Date()) and drop the import. I still need to check whether AppUtils and java.util.Date are already imported in this file. I also need to check whether addWeekDays counts calendar days or weekdays, so the dummy entries probably still step backward one by one with index 0 at today.